The model classes fold their hashCode fields through an assortment of helpers with unclear names, like b0_2.i, ComponentProvider.combineHash and several HashCombiner classes. They also import Intrinsics from odd packages. Each model should use one clearly named hashing helper and the standard kotlin.jvm.internal.Intrinsics. That makes the hash code readable and keeps it consistent across models.

In AmastyLanding, hashCode mixes HashCombiner.hashWith from app.util with b0_2.i from androidx.appcompat.app for the conditions list. Intrinsics is imported from xu. Other models do the same with ComponentProvider.combineHash, q0_2.d and a second hashing.HashCombiner. The per-field step is plainly (hash of value + result) * multiplier, with a null value adding 0. So I want one shared class in app.hashing with combine overloads for Object, float and int. hashWith stays as an alias so call sites that already use that name don't need rewriting. For AmastyLanding I switch the imports and replace b0_2.i on conditions with HashCombiner.combine. The fold order and the 31 multipliers stay exactly as they are, so equal landings still hash alike.

I still need to check that b0_2.i really computed the same thing as the new Object combine, or existing hash values will change. The same goes for the other models, where the ComponentProvider and q0_2 calls need replacing too. A test should pin down the hash results on a few fixed instances and confirm that equal objects hash equally.